Screens with pull-to-refresh lists, including the withdrawal record screen, drive the refresh layout through cryptic one- or two-letter methods such as J(), v() and B(). Nobody can tell from reading them whether a call ends a refresh, ends a load-more, or marks the list as having no more data. Every screen should use clearly named calls, with exactly the same behaviour as today.

In WithdrawalRecordActivity, onSuccess first calls J() on refreshLayout. If pageIndex is above 1 and no more than lastPage, it then calls v() and appends the page. If neither data branch matches, it calls B(), which the existing comment describes as the "no more data" case for pull-up loading. onThrowable calls J() then v(). Read against that comment and the other call sites, J() ends the refresh, v() ends a load-more, and B() ends a load-more with no more data. Elsewhere, o(1000) is a delayed load-more finish, and e0/h0 register the refresh and load-more listeners. I will map them one-for-one to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore(int), setOnRefreshListener and setOnLoadMoreListener. I still need to confirm that the layout type in use exposes these names with the same semantics.

I am renaming at each call site rather than wrapping the short names in local helpers, because helpers would leave the cryptic names underneath. The order and conditions of every call must stay exactly as they are, including finishRefresh running before the success check. The same mapping applies across ServiceFragment, PutFragment, ChoseScriptActivity, LipSyncListActivity and OnlineScriptFragment. In LipSyncListActivity, a comment names J() and v() and needs rewording to match. Tests should check three things: a failure ends both refresh and load-more, a page within lastPage ends load-more, and a page past lastPage sets the no-more-data state.